The quoted-printable decoder borrows its hex-pair parsing from the accessory's serial-protocol command class. That class is being merged into a single protocol helper and should not serve unrelated code. The decoder needs a general hex-parsing source that keeps its current decoding and error behaviour.

Right now `QuotedPrintableInputStream` reads two bytes after '=' into `hexBuffer` and decodes them with `ApcCommands.parseInt(hexBuffer,0,2,16)` from `apc.commands`. It turns a `NumberFormatException` into an `IOException` starting "Error in QP stream", which is then thrown unchecked. The protocol helpers are being folded into `app.activation.ApcCommands`, which offers `buildCommand`, `buildCommandWithValue`, `frame`, `parseMessage` and `StringToHex`, but no byte-array `parseInt`. The old import will therefore break. I could add a `parseInt` to the new class, or build a String and reuse `StringToHex` or `Integer.parseInt`. Either way a stream codec stays tied to radio-protocol code, and the String route allocates on every escape. `com.sun.mail.util.ASCIIUtility.parseInt` takes the same (bytes, start, end, radix) arguments, so the call barely changes.

I still need to confirm that it throws `NumberFormatException` on non-hex bytes, so the existing catch still applies. I also need to confirm the mail library is on this module's classpath. Tests should check that "=41" decodes to 'A', that lowercase hex such as "=3d" decodes, and that "=G1" fails with the "Error in QP stream" message.